In the backlog view model, the radio group listener that maps the selected filter button to `ckStatus` names its second parameter `i`. That hides what the value is, and the if/else chain is hard to read. The parameter should have a name that says it is the checked button's ID, with no change in behaviour.

The `onCheckedChangeListener` in `BackLogViewModle` gets the checked radio button's ID as an int called `i`. It compares that ID in turn against `R.id.rb_all`, `rb_sh`, `rb_ck`, `rb_mck`, `rb_sck`, `rb_mfh` and `rb_sfh`, and sets `ckStatus` to 0 through 6. A bare `i` reads like a loop index, so anyone scanning the chain has to think twice about what is being compared. I'll rename it to `checkedId`, the name Android's `RadioGroup.OnCheckedChangeListener` uses for this parameter, and update every comparison.

I'm keeping the if/else chain instead of a switch. Resource IDs may not be compile-time constants in library modules, so a switch could break there. The mapping and the fallthrough also stay as they are: an unmatched ID still leaves `ckStatus` untouched. The parameter is local, so no callers change. No other files change. A test only needs to confirm that each button still gives the same `ckStatus` value.